Several onboarding call sites save the user profile by hand. Each builds a NutrientProfileSaveCoroutine with a null second argument, force-casts it, and passes it to MealJsonParser.runAndReport. That logic is duplicated and fragile. ResetFlowCoroutine should save the profile through the app's shared profile-save path instead.

Right now ResetFlowCoroutine.invoke wraps userProfile in NutrientProfileSaveCoroutine(userProfile, null). It then suppresses an unchecked cast to suspend (MutablePreferences) -> Unit and hands the result, with context, to MealJsonParser.runAndReport. The repository field is passed in but never used. normalizeGoalModeInMeals repeats the same cast-and-run pattern, and each copy makes its own guess about what the null argument and the cast mean. I am replacing the body with a single call to dataLoader(repository, context, userProfile). That puts the save behind one helper, and the injected repository finally gets used. The other callers move to their own helpers in the same way: dataLoader, FoodStore, RecipeStore and ProfileSettingsStore.

I could keep the runAndReport call and just tidy the cast. That would leave the raw preferences plumbing inside onboarding classes, so I'm not doing it. Once the cast is gone, the MutablePreferences import is dead and goes too, and the header comments have to stop mentioning runAndReport. I still need to check that dataLoader writes the profile the same way NutrientProfileSaveCoroutine did, including whatever that null argument controlled. A test should show that invoking ResetFlowCoroutine persists userProfile and reads back identically.